The home screen's three picker modes (multi-image, single image for the photo editor, single video for the cutter) run on an in-house picker package that the project has to maintain itself. I want the home screen to use the Matisse picker library directly. Each mode should behave as it does now: the same JPEG/PNG or video filters, counters, limits, theme, grid size and selection callbacks. The video cutter should still get the chosen video's path back. The home screen tests should check that the library's picker screen is the one launched.

Right now HomeActivity builds every picker the same way. It calls MediaPicker.from(this), chooses types through MediaPickerConfig (JPEG and PNG for the two image modes, ofVideo for the cutter), and passes a PickerCallbacks instance as the image engine. In onActivityResult the video-cutter branch reads the chosen file with MediaPicker.obtainPathResult(data).get(0) and hands it to VideoTrimmerActivity. The photo-editor branch does not use the picker's result. It reads the first entry of mediaRepository.itemsB, which the selection listener fills.

The need is to stop carrying our own picker code. The home screen is tied to it through three names: the entry point, the mime-type config and the engine class. The builder chain these three modes use has the same shape as Matisse's: from, choose with a mime set and a boolean, theme, countable, capture, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, setOnSelectedListener, showSingleMediaType, originalEnable. So the cleanest fix is to point each chain at Matisse, MimeType and GlideEngine and leave every option alone. I could keep a thin wrapper that still uses our names and forwards to the library. That would leave a second API for nobody's benefit, so I'd rather go straight to the library.

Every chained call keeps its current argument. That means R.style.MediaPickerTheme, countable true for the image modes and false for video, capture false, the _6sdp grid size, restrictOrientation(1), thumbnailScale 1f, showSingleMediaType true and originalEnable false. The comments say mode 1 allows up to 30 images and mode 2 allows a single image, and those limits must carry over unchanged. The per-mode listeners (onVideosSelected, onPhotosSelected, onCropResult) take (oldMedia, newMedia). I still need to check that the library's selection listener has the same two parameters with compatible types, or those lambdas won't compile.

A few things outside this method need a look. GlideEngine relies on Glide, so the build has to pull in both Matisse and Glide, and the old picker and pickerengine packages should probably go once nothing imports them. R.style.MediaPickerTheme is still referenced, so it has to stay defined. Its parent probably needs to be one of the library's themes so the attributes the library reads resolve. The test finds the grid by R.id.rvMedia inside the launched picker activity. I need to confirm that id exists in the layout the library's activity inflates, or that the app supplies it, or that lookup returns null. I should also check other screens for leftover references to the old picker classes.

Edge cases stay much as they are. The cutter still takes get(0) from the path result, so an empty result would fail the same way it does today. The photo-editor path still depends on the listener having filled itemsB before onActivityResult runs. That makes the library's listener timing worth confirming, because it fires in the picker and not through the result intent. Request codes such as 23 for the multi-image flow are passed further down the chain and should carry over unchanged.

For tests, HomeActivityTest should build MatisseActivity from the captured intent. It should assert that the started component's class name is MatisseActivity, and keep its existing checks. After the photo/video click, SelectionState.isPhotoVideo is true, isVideoCutter is cleared and itemsB is empty. Opening the picker and finding rvMedia shows that the library activity actually starts with our theme and layout. Tests that drive selection through the listener would pin down that itemsB still fills the same way.